Robolectric app-flow tests can click a labelled button in the latest dialog, but they have no way to reach a view in that dialog, such as the filename EditText of the image-to-PDF export. Tests need to type into that field so they can check the named PDF output and the empty-name check.

The test helper class AppFlow has clickInDialog(String), which takes ShadowDialog.getLatestDialog() and clicks the view that shows a given text. That covers buttons. It does not cover an input field that has no label text. The new Image2PdfActivity tests must set "trip" in the name field before pressing OK. The dialog's layout and view ids belong to the activity's code, so I don't want the test to depend on a specific id. A simple lookup by class is enough: "the first EditText in the dialog."

I'll add a generic inDialog(Class<T>). It walks the dialog window's decor view breadth-first through ViewGroup children and returns the first instance, cast to T, so callers can call setText directly. Walking breadth-first favours the shallowest match. If nothing matches, it throws an AssertionError that names the type, so the test fails clearly instead of hitting a null pointer. The test that fills in the name and then counts the pages of the resulting PDF exercises this helper.